When the swipe-up gesture finishes and we transition to home, the gesture is declared finished right away, before the recents animation controller has finished its animation. The gesture should count as over only once that home transition has actually completed. Recents already behaves this way, and home should match it.

Today finishCurrentTransitionToHome calls mRecentsAnimationController.finish(true, callback, true) when a controller exists. It then calls onGestureFinished() unconditionally and synchronously. So the gesture is treated as ended while the finish is still in flight. That happens before the callback sets STATE_CURRENT_TASK_FINISHED and before onSwipeUpToHomeComplete runs. Anything that reacts to the gesture ending, probably cleanup or a new gesture starting, can therefore observe a half-finished transition. The recents path ends the gesture once its animation finishes, so the home path is inconsistent with it.

I'll move onGestureFinished() into the finish callback so it runs after the state update and the home-complete notification. The null controller case still has to end the gesture, so I'll handle it with an early return that calls onGestureFinished() directly. A test should check that onGestureFinished is not invoked until the controller's finish callback fires, and that it still fires exactly once when the controller is null.